The picker's selection-changed listener fires only when a pick is refused because the maximum is already reached. Ordinary picks and unpicks never notify it. Callers such as a counter or a "done" button therefore can't track the current selection. The listener should fire on every successful pick or unpick, and a refused pick should change nothing and stay silent.

In the toggle method of PickerAdapter, a media item already in selected is removed, and an item is added only while selected.size() is below max. If the size is at or above max, the method calls listener.onSelectionChanged() and returns early. So the single callback the adapter offers means "refused", which contradicts its name. Successful changes only call notifyDataSetChanged() and tell nobody outside. I'll move the listener call after notifyDataSetChanged(), where only real changes reach it, and drop it from the refusal branch. A separate refusal callback would be an option, but no one is asking for it. The Javadoc on setOnSelectionChangedListener needs to describe the new meaning.

The null check on listener stays. Existing callers that relied on the old meaning, for example to show a "max reached" message, probably exist and still need a look, because they will now fire on every normal toggle. Tests should cover three cases. Picking below max notifies once and grows the selection. Unpicking notifies once. Picking at max leaves the selection unchanged and does not notify.